In the points-of-sale screen, two local variable names are unclear. The list built from the web service response is called `aComerciar`, which reads like "to be traded", though it simply holds the merchants (comercios). The value read from `SEMConfig.ID_MUNI` is called `municipio`, though it is a municipality ID. Both should be renamed to say what they hold, with no change in behavior.

In the response callback, I copy `res.getExtra().getComercios()` into a new list, pass that list to `agregarPdvEstaticos`, and then loop over it to build `MarkerOptions`, skipping entries whose latitude or longitude is null or empty. The list is named `aComerciar`, which says nothing about its contents. It is just the merchants, so I'm renaming it to `comercios`. In `onCreate`, the Long from `SEMConfig.ID_MUNI` is named `municipio`. Since it is compared with `equals` against 77L and 78L to set `esParxin`, it is clearly an ID, so `idMunicipio` fits better.

Both are locals, so the rename stays inside their own blocks and nothing outside them is affected. The new name `comercios` must not shadow any field or earlier local in that callback, and I still need to check that. The copy, the call to `agregarPdvEstaticos`, the loop, and the boxed `equals` comparison all stay as they are. This is a pure rename, so I expect no new tests. Existing behavior stays the same: a replayed response should not duplicate the fixed entries, and `esParxin` should be set only for IDs 77 and 78.